The "Show IDs in Lists" setting looks like it does nothing. With it on, the account list shows only the name and city, for example "Anna Annabso", with no ID next to it, and turning it off changes nothing on screen. The other lists behave the same way. The setting should decide what the user sees. When it is on, list rows should show the object's ID, for example 0000415423. When it is off, the ID should disappear from those rows.

The present settings test covers the ID toggle only through an `SAPIDFormatter` that it builds and calls itself. It checks that formatting "0001000114" returns the ID while the setting is on and an empty string once "Show IDs in Lists" is toggled off. That proves the formatter reads the setting. It does not prove that any list shows the ID. The account list rows still come out as "Name|City" with no ID, so the user never sees it. The fix probably belongs in the list row rendering: the rows need to carry the formatted ID, so that it appears when the setting is on and is empty when it is off.

I want the test to check what the user sees, not the formatter on its own. At the start it should open Accounts and expect both "Anna Annabso" and "0000415423". After the General toggles it should open Accounts again and expect the name to remain but the ID to be gone. The direct formatter checks and the `SAPIDFormatter` import then become unnecessary. The other suites that match rows exactly have to gain a third, ID column. That includes account and contact rows, and relationship rows probably too. Rows with no ID, such as a newly created account, end with an empty field, for example "Zeta Trading|Springfield|".